Three things go wrong in the web page screen. When a page plays video full screen, the status and navigation bars stay visible, and leaving full screen never explicitly restores them. When a page starts a download, the request carries the user-agent string where the page's cookies belong, so downloads that need a login fail. When a page starts more than one download, finishing one of them can act more than once, for example opening the document picker twice for a single PDF. Full-screen video should hide the system bars, downloads should send the page's cookies, and each finished download should be handled exactly once.

The chrome client's onShowCustomView builds the immersive flag combination, including SYSTEM_UI_FLAG_FULLSCREEN, but only stores it in a private systemUiVisibility field. onHideCustomView writes SYSTEM_UI_FLAG_VISIBLE into that same field. Nothing ever applies it to a view, so the bars never change. The fix is to set the value on the activity's decor view, the same view the fullscreen container is added to and removed from, and then drop the unused field. The existing custom-view test counts decor children. I will also check that the decor view's systemUiVisibility has the FULLSCREEN bit set while the custom view is showing. After hiding, I will assert it equals SYSTEM_UI_FLAG_VISIBLE exactly, so that no leftover immersive bits pass.

In the download listener, the "cookie" header is filled from userAgent, which is a plain mix-up. The right value is whatever the cookie store holds for the download URL. The app uses the X5 WebView, so I read from the X5 CookieManager's getCookie(url). In the test I seed the cookie through android.webkit.CookieManager. I am assuming the X5 store probably falls through to the system one under Robolectric, and I still need to confirm that when the test runs. The test sets "sid=7" for the local host, starts the apk download, reads the enqueued request's headers through the shadow, and asserts the values in order: cookie first, then the user agent. This catches both the wrong value and a header that is silently missing.

The receiver problem is subtler. Every onDownloadStart calls downloadFinishedReceiver, which registers a fresh receiver for ACTION_DOWNLOAD_COMPLETE. Each broadcast names its download id, so with two downloads both receivers see the first completion, and a PDF opens the picker twice. I could unregister after each completion. That breaks the case where two downloads are in flight at once, because the remaining download would lose its listener. A simpler choice fits: one receiver per listener instance, guarded by a boolean, since that one receiver can already route any id.

To test this, the PDF test has to enqueue a second download. TestSupport.enqueuedDownload currently returns the first non-null request id in 0..10. It needs an nth index that counts the enqueued requests from 0, and my complete helper passes that index through. The test starts a PDF and then a text file, and completes the first. It expects ACTION_OPEN_DOCUMENT, and then that nothing else was started. Completing the second, the text file, must start nothing at all. The test name should say both of these things. If two receivers were still registered, the nextStarted check would see a second picker intent.

Some edge cases need attention. The guard lives on the listener instance, so a new page gets its own registration, which is fine. getCookie can return null when no cookies exist. The apk path in the test always has a cookie, but I should make sure a null header value does not break request creation on real devices. Related screens such as the profile history test get a recreate check in the same pass, but that concerns a different file.